Exporting a meeting's mic interruption does nothing today. The recorder for the gap is built and then dropped, so no interruption is ever stored. The export should actually record the gap, giving its start and how long it lasted, so later playback and processing can see it.

Right now exportMeetingCoroutine casts the service's repository to RecordingRepository and builds a TimeRange from startTime and endTime. It passes that to MicInterruptionRecorder and stops there. Nothing is ever invoked on the recorder, so the call has no effect. saveMeetingCoroutine has the same fault: it constructs TouchMeeting without calling it. That one gets fixed alongside by invoking it, so I am treating this as the same kind of bug. The recorder should receive the gap in the shape the data layer uses, MicGap, which holds atMs and durationMs. So I convert the range into a start plus a length, endTime - startTime, and call record() on the recorder.

Nothing checks that startTime comes before endTime. Reversed inputs would produce a negative duration, and whether to reject that still needs a look. The ClassCastException on a foreign repository type stays as it is. A test should run the export and check that the repository holds one gap, with atMs equal to startTime and durationMs equal to endTime minus startTime.